When a multi message (case 18) has a msgType outside 1 to 3, no request is sent, yet it stays in the pending messages map. Only a matching response, which never comes, or clearPending removes it. Unsendable messages should not be tracked as pending.

In the case 18 branch of MessageTranslator, a TextMessageReq is built and its header message id becomes the MultiMessage's serial number. The message then goes into pendingMessages before the inner switch on getMsgType runs. For types 1 to 3 a request is built. For any other type the default case just breaks, so null is returned. The map entry stays anyway and waits for a response that cannot arrive, so the map leaks one entry for each unsendable message.

I'll keep the serial number assignment where it is and move the put to after the inner switch. It only runs when tlvSignal is non-null, which is the value this path probably returns. Guarding on tlvSignal ties storage to whether a request was actually built, rather than listing the valid types a second time. I'll update the comment to say this. A test should send a MultiMessage with an out-of-range msgType and check that nothing is left pending. A valid type should still be stored under its message id.